The song-list fragments open the "songdata" preferences file with a bare 0 as the mode argument. Readers have to know, or be told in a comment, that 0 means private. The mode should be written by its name so the intent is plain and the comments that explain the number can go.

In Tel_gaa's item click handler, the tapped title is read from the list and then getSharedPreferences("songdata", 0) is called before an editor is taken. The 0 is Context.MODE_PRIVATE, but nothing in the call says so. In sibling fragments like Tel_ta, Tel_ha and Tel_va the same magic number needs a comment to explain it. I will pass Context.MODE_PRIVATE and add the android.content.Context import. That is the constant the number already stands for, so behaviour does not change. The file name and keys must stay identical, because readers elsewhere depend on them.

I am making the same swap in Tel_taa, Tel_ta, Tel_ha and Tel_va. Where a comment only existed to decode the 0, I trim that part and keep the rest of its explanation. There is no new behaviour to test. A quick check is enough: tap a song and confirm the same "songdata" values are still written and read back.